PlatformServer exposes a getPort helper that only its servlet test uses. Reading the bound port off a started Jetty server is test plumbing and does not belong in the server's public API. The helper should go away, and the test should still reach whatever free port the server was given.

Today PlatformServer.start binds to a free port when given 0. Its doc comment points readers to getPort, which casts the first connector to ServerConnector and returns its local port. PlatformServletTest calls that helper in open() to build the request URL. As far as I can tell the test is the only caller, so the method widens the server class only to serve test code. I'll check for other callers across the project before deleting it.

I could keep a small helper in the test class. There is only one call site, though, so I'll put the expression directly in open(): cast server.getConnectors()[0] to ServerConnector, call getLocalPort, and import ServerConnector into the test. It assumes the first connector is the bound HTTP one, just as the helper did. The start javadoc also needs to stop referring to getPort. The existing servlet tests already exercise the URL, so passing requests confirm the port lookup.